The HTTP helper breaks or misbehaves in several everyday cases. A GET request whose parameter values contain spaces, ampersands, Chinese text or other reserved characters is sent with a malformed query string. A non-string parameter value, such as an Integer page number, crashes both GET and POST with a ClassCastException. Cancelling requests by tag throws when a queued call has no tag. After a video upload, error handling looks at a stale request path. Some network errors, IllegalStateException among them, are swallowed without any log. Requests should encode and accept any value, cancelling should be safe, and these failures should leave a trace in the logs.

The GET path builds the URL by hand. It appends "?" and then "key=value&" for each entry, casting every value to String, and trims the trailing "&" at the end. Nothing is encoded, so reserved or non-ASCII characters corrupt the query. The cast also throws as soon as a caller passes an Integer or Long. The form POST has the same cast. I'll hand the URL to OkHttp's HttpUrl builder and add each pair with addQueryParameter, which encodes by query-string rules. I could have URL-encoded each piece myself, but that means picking a charset and mixing up form rules with query rules, and the builder already solves that. For the values I'll use String.valueOf in both places. A null value on the GET side will then become the text "null", where the POST side sends an empty string. Worth a look. HttpUrl.get throws on an unparseable URL, and so did the old code's Request.Builder.url, so callers passing relative or odd URLs should be checked.

cancelRequest calls call.request().tag().equals(tag). GET requests here are built without a tag, so that call can throw a NullPointerException. Turning the comparison around, tag.equals(call.request().tag()), handles a null request tag, as long as the caller's tag is not null.

postVideo never sets path_url, unlike the GET path. Its callbacks would then report whatever URL ran last, so I'll assign it there too. In the shared error handler, the IllegalStateException branch and the UnknownHostException/NullPointerException branch are empty. I'll log them with the real exception so the stack trace survives, and do the same in CommonSubscriber.

Tests should check that spaces, "&" and Chinese values come out encoded in the final URL. They should check that Integer params work in both GET and POST. They should also check that cancelRequest with a tag skips queued calls that have no tag instead of throwing.